The sampled XY series does not keep a uniform random sample. Once it is full, each new point is accepted slightly less often than it should be, so later points are under-represented in the plotted series. Every point seen so far should have an equal chance of being retained.

The series works like a reservoir sample. It increments N for each incoming item, so N already counts the current one. Until n items are stored, every item is kept. After that, a new item replaces a randomly chosen stored one when skip reaches 0 or when random.nextInt(N + 1) is below n. That draw gives n/(N + 1) instead of the n/N that reservoir sampling needs for the N-th item. It is an off-by-one left over from counting the current item twice, and it biases the sample toward older points.

I'll draw from random.nextInt(N) instead and update the comment that quotes the condition. N is at least 1 once it has been incremented, so nextInt gets a valid bound. I'll leave the skip path and the random removal as they are, although how skip is computed probably deserves its own look for the same bias. A test should pin down the acceptance rate statistically. For example, with n = 1 over many trials of two items, each item should be retained about half the time.